The handoff code stamps the literal 1 as the version and sub-version on every HandoffMsg it builds. That covers the online announcement (type 401) and the replies sent back during a handoff request: the 711 rejection and the 712, 716, 713 and "offline" responses. The wlan adapter does the same for local app service versions and for the handoff device it creates. Because the number is repeated at each call site, a protocol version bump would need every spot found by hand, and missing one would leave peers seeing mixed versions. All messages should take their version from one shared definition.

Today, each place that builds a HandoffMsg in HandoffInstance sets version and subVersion to 1 by hand. That happens in getHandoffOnlineMsg, which packs handoffOnlineInfo into a type 401 message. It happens again in the rejection path, where result becomes -1 and a type 1 backMsg goes out through passAppConnectdToApp with 711. The handoff-request branch repeats it for each of its outcomes. When the app is online and strdd2 is null, the message is type 712. When strdd2 equals deviceIdStr, it is type 716. Otherwise a type 2 message is sent with 713, and when the app is not online a type 21 message is sent with 713. All of these use the same bare literal.

The wlan agreement adapter repeats the pattern. It sets handoffApp.serviceVer = 1 and passes 1 as the first argument to HandoffDeviceTools.tryCreateHandOffDevice. The cause is not a wrong value. The problem is that the protocol version is duplicated at each call site, so it has no single source of truth.

I want to replace every one of these literals with a single SERVICE_VERSION constant that both classes can reach. I'll probably put it on a shared base type or interface, which still needs a look. A small factory that builds a pre-versioned HandoffMsg would also cut the duplication. But the message types and sends differ in each branch, and a constant is the least intrusive step, so I'll use the constant. Version and subVersion both currently equal 1, so I'll point both at the same constant. If they ever need to diverge, that will call for a second constant later.

The constant's value has to stay 1, so nothing changes on the wire for existing peers. The adapter's service-version and device-creation values should move to the same constant at the same time, so the two classes cannot drift apart. A test should build the online message and each backMsg variant and assert that version and subVersion equal the shared constant, which should still be 1. It should also check that the message types (401, 1, 712, 716, 2, 21) are unchanged.